The weather background mask view uses an in-house colour helper whose name is unclear. It also imports a view-finder helper from a package the rest of the views are moving away from. Other views are standardising on the AndroidX colour and resource utilities and on one shared ViewFinder. This view should follow suit so that one well-known implementation governs alpha and blending, and its rendering stays the same.

Today WeatherBackgroundMaskView calls ColorBlender.withAlpha(mColor, value) to cap the mask's opacity. It calls ColorBlender.blend(sch, a, b) to mix the two cities' colours by the scroll fraction. It also imports ViewFinder from the ab package. Sibling views are switching to androidx.core.graphics.ColorUtils and to views.ViewFinder, so this file should too.

The main risk is argument order. ColorBlender.blend takes the fraction first, while ColorUtils.blendARGB takes (color1, color2, ratio). I keep the colour from city a first and city b second, with sch as the ratio, so sch at 0 still gives a. ColorUtils.setAlphaComponent replaces the alpha with the computed 0–255 value, which is what withAlpha appears to do. The value is already bounded by MAX_OPACITY × 255, so it stays in range. A test should check the blend endpoints at sch 0 and 1. It should also check that the resulting alpha equals the computed value, since a swapped argument would visibly invert the cross-fade. Any remaining callers of ColorBlender and of the old ViewFinder package still need a look.